The class in the stories package that drives the story grid is called StoryUtils, but it is not a utility holder. It is a RecyclerView adapter: it binds each story item, shows a download or delete icon, and reports taps to its owner through a callback interface. The name misleads anyone reading the click listener, the action handler, the stories activity or the video fragment. We want it named for what it is, with every caller updated and no change in behaviour.

StoryUtils extends RecyclerView.Adapter with its own ItemHolder. It declares the StoryActionCallback interface that the grid uses to ask its owner to open, download or delete a story. It also carries static helpers for building file names: getVideoFileName, getImageFileName and fileNameFor. This click listener implements StoryUtils.StoryActionCallback. In its download branch it builds the target path from StoryUtils.getVideoFileName three times, and in both the success and failure paths it refreshes the grid through the activity's storyUtils field. The class is an adapter, so I am renaming it to StoryItemAdapter.

I am not splitting the static file-name helpers into a separate utility class, even though the old name suggests that home for them. Moving them would change more call sites and mix a rename with a restructure. Those helpers stay where they are and are reached through StoryItemAdapter. The activity field follows the type and becomes storyItemAdapter, which means DeleteStoryListener and AdapterRefreshRunnable also need updating because they reach that field through their outer references. StoryActionHandler changes its interface and its helper calls. The Kotlin fragment changes its import, the type of reelsAdapter, the constructor call and the fileNameFor call. The StoryAdapter class is a separate class and keeps its name.

The three path builds in the download flow must still agree: the execute target, the existence check and the gallery file name. Because each one now calls StoryItemAdapter.getVideoFileName, they stay in step. A test should bind the adapter with a small list of items and check that the callback receives the right item. Beyond that, a compile of both the Java and Kotlin sources is the real check that no reference to StoryUtils remains.